Searching the frame shop with a blank keyword, such as a single space, makes the results screen show the generic failure with a retry prompt. That is misleading, because nothing failed and retrying cannot help. A blank search should instead show a view asking the user to enter a keyword, and the retry view should stay hidden.

In the response handler, status "000" delivers frames and "003" means nothing was found. For "003" the handler calls setHasMore(false) and loadSucceed() on the PicEditorFrameSearchResultsFragment. Every other status falls through to loadFailed(). The server answers a missing keyword with "002", so a blank query lands in that catch-all and the user sees the retry view. Trimming the query on the client is an option, but the server already signals this case. Handling "002" explicitly keeps the server as the single authority.

I'll add a "002" branch that stops paging with setHasMore(false) and calls a new fragment method, searchQueryEmpty(). The fragment probably shows its empty-query layout there and keeps retry hidden, so that method and its layout still need writing. I'll update the status comment to match. The test should submit " " as the query, wait for empty_query_view_layout to become visible, and assert that retry_view_layout is GONE.